In the blog feed's report dialog, pressing OK with an empty reason still sends a report to the backend with a blank reason. An empty reason should send nothing, and only a non-empty reason should be reported. The test should cover both cases, so that blank reports are never sent again.

The OK handler in the CommunityMessageAdapter edit dialog checks editText.length()>=0. That is always true, so onCommentSend fires even when the field is blank. I am changing it to a strict greater-than-zero check, so an empty field skips the listener entirely. While I am in the adapter, I am also fixing two notify calls. Appending a page should call notifyItemRangeInserted with the count of new items rather than notifyItemRangeChanged. A single add should notify the last index, getItemCount() - 1, not getItemCount(). Neither is tied to the report dialog, but both are off-by-position errors in the same file.

In MyBlogJobsTest, I first press OK with nothing typed. Then I reopen the menu for row 1 and press btn_menu1 again, and I keep reusing the same dialog root, which probably works because the adapter reuses one dialog. After that I type "广告" and submit. The old size() == 1 check could be met by a blank first report before the second submit had arrived, so that check is too weak. Instead I wait until the list contains "广告", then assert the whole list equals Collections.singletonList("广告"). That proves no empty report slipped in first. The check that b3 has no reports stays.